The slideshow fragment still calls the image loader and the page-visit tracker the old way, so it no longer builds against the reworked helper APIs. It should use the current calls for loading thumbnails and for logging the "Mosaic" visit, with behaviour unchanged.

Right now the thumbnail binding chains ImageLoader.with(getContext()).load(url), a CENTER_CROP scale type and a square resize to thumbnailSize, then finishes with intoView(imageView). In onSlideshowModeSwitched, when oldMode is 0, it tags the "Mosaic" screen and calls BatchTracker.instance.trackPageVisit. Both helpers have changed shape. The loader now takes a string URL through loadString and loads into a view with into, while Picasso targets go through intoTarget. The tracker singleton is now reached as INSTANCE. Leaving aliases for the old names would be possible, but then two spellings would coexist. Other callers across the app are being moved to the new names anyway, so I am updating this file the same way.

Nothing else in the chain changes. The view stays FIT_XY, the loader still crops and resizes the thumbnail to a square, and the tracking still fires only on a switch away from mode 0. A check should confirm that thumbnails still appear in the view and that exactly one "Mosaic" page visit is logged per such switch.